The About screen and the main activity call their third-party libraries through short, unclear method names such as `a` and `b`, and through odd type names, instead of the libraries' documented public methods. This makes the code hard to read and probably keeps it from building against the current Firebase Remote Config and bottom-navigation libraries. These calls should go through the documented API, while the About screen and the notification badges keep behaving exactly as they do now.

In the About screen, `applyRemoteConfig` reads a boolean flag `capps_mm_phno_2_visible` through `remoteConfig.a(...)`. If the flag is set, it shows `tvPhoneNumber2` and fills it through `remoteConfig.b(...)`. The same `b` call fills the description, the first phone number and the address. Setup also uses opaque names: `remoteConfig.a` with the defaults XML, `builder.b` with a one-week interval, and `remoteConfig.a(config)`, whose success listener is the only place `applyRemoteConfig` runs. The names are overloaded on argument type, which hides what each call does. I will map each one to the documented method: `getBoolean`, `getString`, `setDefaultsAsync`, `setMinimumFetchIntervalInSeconds` and `setConfigSettingsAsync`. The flow stays the same. `applyRemoteConfig` is still triggered only from the config-settings success listener, so the views keep their layout text until then. The key `caps_mm_phno_1` looks like it is missing a "p" compared with the other keys. It probably needs a check against the defaults XML, but I leave it unchanged here.

MainActivity has the same problem with AHBottomNavigation. I rename the calls to `setNotification`, `AHBottomNavigationAdapter`, `setupWithBottomNavigation` and `TitleState.ALWAYS_SHOW`. Other files with these names still need a look. A test should check two things. First, that the second phone number shows only when the flag is true. Second, that badge counts above 9 show the nine-plus string and counts from 1 to 9 show the digit.